The health information screen is not wired to its own handlers. Its tab lists, tab switching, search field, suggestion dropdown, search button and title icon point at generic listener classes that do not match the handlers written for this screen. The search handler also expects the screen to remember a picked date and a paging state, which it does not. The screen should use its own handlers: the title icon opens a date picker, and a search runs on a keyword, a date, or both. Until then, search by date cannot work here.

Right now each of the four lists (socialList, placeList, frontList, safeList) gets the one shared footer. Their item clicks go to SocialItemClickListener, PlaceItemClickListener, FrontItemClickListener and SafeItemClickListener. The search field uses SearchClickListener and SuggestItemClickListener, clear uses SuggestClearListener, the icon iv uses SearchBackListener, and the tab host uses TabChangeListener. This screen has its own HealthInfor-prefixed handlers for these jobs, so I point the wiring at them. The social, place and front lists get the item, region and frontier listeners. The search field gets the dropdown and suggestion listeners. Clear gets the search click listener and keeps suggestAdapter. The icon gets the date picker owner. The tab host gets the HealthInfor tab change listener. SafeItemClickListener stays because I have no screen-specific replacement for it.

The search click handler reads and writes fields on the activity. It uses lastKeyword, keywordDao and dateText. It sends an event with userId, and it puts "time" and "key" into the intent for HealthInforSearch. lastKeyword and keywordDao already exist on the activity. dateText does not, so I add it as an empty String that holds yyyyMMdd once a date is picked. Starting it as "" matters because the handler tests it with equals(""). A null there would crash the keyword-only search. I still need to check where userId is declared on this activity, since the handler depends on it.

Other listeners in the same package probably need to show or hide the shared footer. So I drop private from footer and make it package-visible, the same as emptyLayout and contentLayout. I also add a hasMore flag, starting at true, for the paging listeners. The first load should assume there is more to fetch until a page comes back short. I should check that whatever clears it also resets it when the tab or keyword changes. Otherwise one short result could stop paging on every tab.

For edge cases: with an empty keyword and no date, the handler only gives focus back to the field. With an empty keyword and a date, it opens the search with an empty "key". With both, it shows the keyword and the date joined by a dash. A test should check each of these three paths. It should also check that a keyword is not added to the suggestions twice, and that the icon now opens the date picker and no longer goes back.